When the token update loader gets an error code that is not a plain integer, Integer.parseInt throws and the update fails instead of recording a result. A non-numeric or malformed code should count as failure, as a missing code already does, so the loader keeps going.

In UpdateTokensLoader, the code pulled out by request.extractAuthCode(response) is checked with Integer.parseInt(errorCodeText) < 11000. A null code is caught first and counts as FALSE. Any other text that is not an integer throws NumberFormatException out of the loop, so no Boolean is added to results and the whole update breaks. The comment says codes below 11000 count as success and higher codes, or no code at all, count as failure. Garbage text belongs with the failures too.

LoginLauncher already has isCodeBelow11000, which wraps the same comparison in a try/catch for NumberFormatException. It is private, so I make it public static and call it here instead of writing a second try/catch. That keeps the 11000 threshold in one place. I still need to check that its catch branch returns false. A test should feed a non-numeric code and a code of exactly 11000, expect FALSE for both with no exception, and expect TRUE for a smaller number.